Tapping or clicking a link only works on the link the keyboard cursor is on. Pressing on any other visible link does nothing. Every link should be followable with the pointer, whether or not it is selected, because touch users should not have to move the cursor first.

The text-drawing loop in PageWindow gives each run of text one of two things. If `drawWeakly == pointerInside && !pending || currentPage.sourceMode` holds, the text is drawn. Otherwise, outside source mode, `addHitRegion` is called. In the normal pass that means only text skipped there, the text inside the selected link, gets a pointer region. Text outside the selected link, including other links, is drawn but never registered. The pointer handler then probably finds no region under a tap on those links.

The smallest fix is to stop treating drawing and registering as alternatives. I keep the draw branch as it is, then add the hit region whenever we are not in source mode, with the same `drawWeakly` argument. This may also add regions in passes that drew the text. Whether a region can now be registered twice for the same text, and whether that matters, still needs a look. I also update the comment about the passes.

The test should start on a page with the cursor on the first link and clear `hitRegions`. It then waits for a region whose link targets b.html. The test also requires that region's link to differ from `cellWidth`; why that is the right check is unclear to me. It then presses and releases inside that region and checks that b.html is shown.